When a flower prize notice arrives in a chat room and the winner's nickname contains characters such as "$" (for example "Mr$5"), the system notice either fails to render or shows a mangled name. The notice should always display the winner's nickname exactly as it is, next to the prize tag built from the prize name and count. Users pick their own nicknames, so a single unusual name should never break the chat list or misstate who won. A room-level test should prove that such a notice shows up correctly.

In SystemMessageViewHolder, the flower prize branch builds its text from the notice's content template. It swaps "%@" for the nickname and "%f" for a bracketed "[name x count]" tag using String.replaceAll. replaceAll treats its second argument as a regex replacement string, so "$5" in a nickname is read as a reference to capture group 5. The pattern "%@" has no groups, so that throws instead of inserting the text. A backslash would also be taken as an escape. The template patterns themselves hold no regex metacharacters, so the regex is only doing harm here.

I could wrap the arguments in Matcher.quoteReplacement, but plain String.replace already does literal, replace-all substitution for both the target and the replacement. It is simpler and matches what the template intends, and I keep the same order: nickname first, then the prize tag. While in this holder, I also plan to remember the bean last bound. The asynchronous onMedalReady callback for fan upgrades should then only apply its result when the holder still shows that same bean, in addition to the existing isRecycled check. A recycled view holder should not get a stale medal line. That guard needs a separate look and is not what the new test covers.

The test in RoomChatSendTest should go through the real path rather than calling bind directly. It enters a room and builds a MessageFlowerPrizeNoticeBean with the template "%f goes to %@", nickname "Mr$5", prize "Rose" and count 3. It wraps that bean with ChatMessageFactory and ChatRoomManager.buildTextMessage under the FLOWER_PRIZE type and feeds it to ChatRoomManager.receiveListener. After settling, it asserts that the rendered contents include "[Rosex3] goes to Mr$5". Placing "%f" before "%@" in the template also checks that both placeholders resolve no matter where they sit. The test then leaves and tears down the room like its neighbour.